The constructor of ParkingPlacesView gets the mutation policy for its two state fields from an unclear internal symbol (j1_2.a). It should use the public Compose runtime API for structural equality instead. That makes the intent readable and stops the view depending on an opaque name that can shift.

Today the constructor reads the policy from the static field j1_2.a and passes it to g_2.u for both placesState (initially null) and enabledState (initially FALSE). The comment says the two fields share one policy. Nothing at the call site says which policy that is. I am probably looking at the structural equality policy, but I have to confirm that j1_2.a is the same thing structuralEqualityPolicy() returns before I swap it. If it were referential or never-equal, recomposition on repeated Boolean or list assignments would change.

I call SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy, not some other lookalike internal accessor, because that is the documented entry point. The import of j1_2 goes away, and other places that use j1_2.a probably need the same switch. g_2.u stays as it is, so I only need to check that it accepts a SnapshotMutationPolicy. A test should pin down two things: assigning an equal value does not count as a state change, and assigning a different value does.